The ad break type mapping in AdsPlaybackListenerAdapter compares incoming strings against hardcoded "preroll", "midroll" and "postroll" literals. These values should come from one shared definition, so that the mapping cannot drift from the rest of the code that uses the same ad break names.

Right now mapToAdBreakType lowercases its input with Locale.ROOT. It then matches the result against three inline literals and returns PREROLL, MIDROLL or POSTROLL, with UNKNOWN as the fallback. The literals repeat names that probably exist as named values elsewhere. Keeping two copies invites a typo or a mismatch if one side changes. So I want the when branches to reference the shared AD_BREAK_PREROLL, AD_BREAK_MIDROLL and AD_BREAK_POSTROLL values rather than define the strings again. No other file needs to change for this, so those constants must already be reachable here. I still need to check that they are declared as strings the when branches can compare against.

The main edge case is casing. The input is lowercased before matching, so each constant must itself be all lowercase. Otherwise a branch silently never matches and everything falls through to UNKNOWN. I'll confirm their values. A test should pin down three things: each of the three names maps to its type, mixed-case input such as "PreRoll" still resolves, and an unrecognised string gives UNKNOWN.